In the pocket ringtone screen, some parameter names do not say what they hold. The preview method takes a sound path but calls it `imageResId`, as if it were an image resource ID. The adapter's bind method calls its row index `i`. Anyone reading the selection and preview code has to work out these meanings by hand, and the wrong name invites misuse. Please rename these to describe their contents, as is being done on the sibling ringtone screens. Behaviour must stay exactly the same: the same row gets saved, highlighted and previewed.

`SoundPlay` receives an entry from `soundList`, which holds file paths. It then hands that value to `Uri.parse` for `MediaPlayer.create`. Its parameter, though, is named `imageResId`, which suggests a drawable ID and points the reader to the wrong type entirely. In `onBindViewHolder`, the `final int i` is the adapter position. It is used to read the label, to set `soundPosition`, to update `PocketMode_Screen.pmtonenametxt`, to pick the path for `SoundPlay`, and to decide whether the selected or unselected icon is drawn. A bare `i` hides that it is the same position value in all of these places. The other ringtone screens are getting the same cleanup, such as `soruceList` becoming `soundList` and `viewType` in `onCreateViewHolder`, so this screen should match them.

I'll rename the `SoundPlay` parameter to `path` and the bind index to `position`, and update every use inside the click listener and the highlight check. These are local names only, so no callers change. `SoundPlay(soundList.get(position))` passes the same string as before. I'm keeping the `@SuppressLint("RecyclerView")` annotation and the captured final position rather than switching to `holder.getAdapterPosition()`. That switch would alter behaviour, and this task is meant to be a pure rename. I'll also leave the surrounding comments alone; the one on `SoundPlay` already speaks of "a path from soundList".

The main risk is a missed occurrence. A leftover `i` inside the anonymous `OnClickListener` would fail to compile, so the compiler catches it. Beyond building, a quick manual check should confirm that tapping a row still saves the URI and position through `MySavedValue`, plays the preview, updates the pocket mode label, and moves the highlight to the tapped row. Any test should pin down those four outcomes, since a rename must leave them unchanged.